The payment confirmation dialog builds its "please make sure you have read and agreed to the membership agreement" line through a helper and a local variable that both call the text "private", as if it were the privacy policy. It is actually the membership agreement (《会员协议》), page index 2. This misleads anyone reading or changing the agreement screens. The names should say what the text really is. What the dialog shows and how it behaves must not change.

Right now `ConfirmPaymentDialog` sets `dialogContent.text` from `getPrivateText`. That helper builds a `SpannableString` named `privateText` from "《会员协议》" and puts a `ClickableSpan` over its whole length, which calls the passed-in lambda, plus a `#002BFF` `ForegroundColorSpan`. It then appends that string to the plain prefix "请确保您已阅读并同意". The lambda opens `WebViewActivity.getIntent(context, 2)`. The privacy policy is index 1, used by `AgreementDialog` and `SignActivity`. So "private" names the wrong document.

I'm renaming the function and the local to what they hold, and I'm doing the same clean-up in the sibling screens at the same time. In those screens, `s1` through `s5` and `clickableSpan1`/`clickableSpan2` become descriptive names, and `p0` parameters become `widget`/`error`. This is a pure rename: the span ranges, flags, colour, appended text and intent index all stay the same.

`getPrivateText` is a public method on the dialog class, so I need to check for other callers across the project before renaming it. Probably the only caller is `onCreate`, but I'll search to be sure. No new test is needed. If there is coverage, it should pin that the returned text is still the prefix followed by the agreement title, with exactly one clickable span covering only the title.